The chat screen has two readability problems. The label telling the user that the product is attached to their next message sits in a field named `context`, which inside an Activity reads like an Android Context and misleads anyone reading the code. The primary button colour is also a hard-coded hex literal, and the same pink literal appears in other views. I want the field renamed after what it actually is, and the brand pink to come from the shared style palette. Nothing should change on screen.

In ChatActivity the TextView built with the text "المنتج مرفق بالرسالة التالية" is stored in a field called `context`. It gets padding, a click listener that calls `openProduct(product)`, and is added to the conversation column. Later, the state refresh shows it only when the chat is not blocked and `product` is not empty. Because an Activity is itself a Context, a field with that name is easy to misread as one, and it hides what the view is for. I am renaming it `productAttached`. The field is private, so the rename probably stays inside this class. I need to update the declaration, the construction block and the `setVisibility` call, and check that no other use of the old name is left.

The button helper near the bottom picks the primary background with `shape(primary ? 0xFFC2185B : AtelierStyle.BLUSH, 14)`. The non-primary branch already uses a palette name, while the primary branch repeats a raw literal. The same literal shows up in DeliveryView's selected choice and CatalogView's active chip. I will point all of these at a single `AtelierStyle.BRAND` constant instead of adding a local constant in each class. A local constant would just create more copies that could drift apart. The value has to stay exactly 0xFFC2185B so every button and chip keeps its current colour. I still need to confirm that AtelierStyle defines BRAND with that value.

These changes should not alter behaviour, so the checks are simple. The project should compile with no leftover references to the old field. A UI check should confirm that the attached-product label still appears only when the chat is unblocked and a product is set, still opens the product when tapped, and that primary buttons render in the same pink as before.